The consent form dismissal handler decides whether to report a pending consent result by comparing the status to bare numbers, 1 and 3. Nobody reading it can tell which consent states those mean. The check should name the consent states it means, with behaviour unchanged, so the logic reads correctly and stays in step with the SDK's definitions.

When the form is dismissed without a FormError, ConsentFormListener reads the status from manager.getConsentStatus(). If the status is neither 1 nor 3, it calls onConsentResult(true, …). Otherwise it falls into the branch that relies on the status being stored already. The comments and updateConsentStatus in the manager treat 3 as OBTAINED and 1 as NOT_REQUIRED. The numbers are only readable if you already know that mapping. I will replace them with ConsentInformation.ConsentStatus.NOT_REQUIRED and OBTAINED and add the import. A local constant would just duplicate the SDK, so the SDK names are the better choice. The check keeps its exact meaning, with both inequalities joined by AND.

The same cleanup applies wherever these statuses show up. That covers the fallback 0 in getConsentStatus, which becomes UNKNOWN in the manager and in AdsLoader, and the OBTAINED/NOT_REQUIRED checks in updateConsentStatus. A test should pin down that dismissing with status OBTAINED or NOT_REQUIRED takes the else branch, and that REQUIRED or UNKNOWN still reports true.